The message runtime types are split across the `protocol` and `proto` packages, but RequestBuilder still refers to them under the old `runtime` names in its `mergeFrom` and `build` overrides. It needs to resolve against the relocated types, so it compiles and keeps overriding the base builder.

RequestBuilder's overrides still name `runtime.Builder`, `runtime.AbstractFieldMessage`, `runtime.MessageLite`, `runtime.CodedInputStream` and `runtime.ExtensionRegistry`. Sibling classes like OptionsBuilder, Options2 and MessageBuilder now use `protocol.Builder`, `protocol.AbstractFieldMessage`, `protocol.CodedInputStream`, and `proto.MessageLite` and `proto.ExtensionRegistry`. The split is uneven. MessageLite and ExtensionRegistry go to `proto`, while Builder, AbstractFieldMessage and CodedInputStream go to `protocol`. So I have to qualify each type on its own rather than swap one package prefix for another. Otherwise the `@Override` signatures won't match the base methods, and `build()` won't agree with its supertype on the return type.

I'm keeping `throws runtime.ParseException2` as it is, matching OptionsBuilder and Options2. MessageBuilder throws `protocol.ParseException2`, though, so which one is right still needs a check. The class still extends `runtime.BuilderBase`. Whether that type moved is also worth confirming, since the overrides have to line up with it. The real test is the build itself. It should also check that merging a parsed CalcTask still dispatches through these overrides.